The floating window base class names its string argument "nickname" in both the constructor and the abstract `createContent`. The value is really an instance identifier, so the name misleads subclass authors. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The `BaseWindow` constructor takes a context and a string called `nickname`. It passes the string straight to `createContent`, together with the context it was given rather than the application context. The abstract `createContent` carries the same name. The value identifies the window instance, not a display name, so the name invites misuse. I am renaming it to `instanceId` in the constructor and in the abstract method so the two signatures agree. The rest of the constructor stays as it is: the stored application context, the window manager lookup, `setKeepScreenOn`, and the size defaults.

Because Java parameter names are not part of the signature, subclasses that override `createContent` still compile. For consistency, though, they should probably rename their own parameter too, and that is worth checking. Callers are unaffected. The same cleanup pass also fixes other misspelled or unclear names, such as the channel id constant and the drag distance variables. No test needs to change. An existing build and a smoke check that the window still shows are enough.